In the screen test that walks each tab host's three tabs, the tab spec is looked up twice for every tab. This is wasteful, and it reads as though two different tabs might be involved. Each tab should be looked up once and then used for both its content intent and its indicator label, with the test's checks unchanged.

In the nested loop over hosts and tab indexes, I call tab(host, t) once to get the content intent and again to read the indicator label. Both calls should yield the same ShadowTabSpec. Still, the repetition suggests they might not, and it also does the lookup twice. Whatever tab() does internally, probably reaching into the TabHost's shadow, I would rather do it once per iteration.

I'll hold the result in a local ShadowTabSpec called spec. Then I'll get the intent from spec.getContentAsIntent() and compare labels[t] against spec.getIndicatorLabel(). The assertions keep their order: the label check comes before the component class-name check. Opening the screen and calling onCreateOptionsMenu also stays as it is. No other code has to change, and ShadowTabSpec is probably already imported since tab() returns it, though I should confirm that. The test's coverage is the same, so passing as before is the check.